On the group screen, the event (pressed directly, or posted after a group is saved) names the document's first item. When the screen has no document item loaded, for example when it opens without a document or for an item the document lacks, there is nothing for the event to name. The event should then be refused with the validation message "No se encontraron items del documento." and the screen should stay open. A group save should still reach the server, and only its event should be refused. A group type with no events configured should behave as it does now.

In MantraGrupoActivity, the event button's handler already refuses when the package list is not right ("Revisar la lista de paquetes."). After that check it goes straight into building the event's JSON. The event names the document's first item, taken from data_movdet. The save flow does the same later. Once the group is posted, a non-empty tipEve leads to posting the event, and an empty tipEve counts as a sent event with no message. Neither path checks whether data_movdet holds anything. With no item loaded, reading the first item probably throws, or the event goes out naming nothing. I still need to look at exactly how each path reads the item, but either way the result is wrong.

This happens whenever the screen has no item of the document. One case is the screen opened with only MaeTabCfg and no CODDOC/NUMDOC. Another is a group edited for a NUMITE the document does not contain. Both are realistic: editing a kept group is a normal flow, and the item it was made for may be gone.

I am adding two guards, one on each path. In the event button handler, after the package-list check, an empty data_movdet raises the same "Validar" alert as the other validations and returns before any JSON is built. In the save flow, the guard sits where tipEve is decided. If tipEve has length and data_movdet is empty, mensajeEvento becomes a Validar estado with the same message, and the flow returns without posting. I also considered disabling the events button when there are no items. That would leave the post-save path unguarded, and the user would get no reason for the refusal. Refusing the whole save is also wrong: the group itself is valid without an item, and only the event needs one. So the group save still goes through and only the event is held back.

Edge cases come next. The save-path guard has to test tipEve length first. An empty tipEve means the group type has no events configured, and the save alone should still finish the flow, so that behaviour must stay exactly as it is. Setting mensajeEvento rather than showing an alert directly keeps the refusal on the same route the save flow already uses to report an event's outcome. In both cases the screen stays open.

The new test opens the screen with no document. It presses the events button, waits for "Seleccionar Evento", and advances the clock two seconds past the screen's one-second tap guard. Then it clicks the event's button and expects "No se encontraron items del documento.". The second part builds a GruPaqCab with IdGru 1, type GP01 and one preselected detail PAQ0000003, and opens it with PED/0000000001 and NUMITE 99. It waits for the list to show one row and saves. It expects the same refusal, and it checks that the server still received "paquete/grupo" with Editar true and IdGru 1. That pins down both that the event is refused and that the group save itself is kept.

Two small fixes in the existing tests go with this. A wait on mantraList can run before the adapter is set and then call getCount on null, so the condition first checks for a non-null adapter. I also add a cancel click to the end of the existing test, so the screen is closed before the next test starts.